The profile button panel, like other dialogs and extenders in the project, still goes through an oddly named helper class, GuiUtilities_2, to build tooltips such as the "deletion not allowed" hint on the delete button. The shared GUI helpers should be reached under one clear name, GuiUtilities, so callers are consistent and the code reads plainly. The tooltip behaviour must stay exactly as it is today.

In ProfileButtonPanel, the delete button is disabled in two cases: when the profile is in use, and when it is a system-created profile. In each case the code builds a tooltip with GuiUtilities_2.getToolTip from a localized title and a localized message, then sets it on deleteButton. The only dependency on the oddly named class is the import and these two calls. Elsewhere in the project a GuiUtilities class is being introduced in GuiUtilities.Util, and other callers such as TemplateManagementDialog, ProfileManagementDialog and StoreScuExtender are switching to it. So here I repoint the import and both getToolTip calls to GuiUtilities. The message keys, the enable and disable logic and the branching stay the same.

I am not keeping an alias or a forwarding class under the old name. That would leave two names for the same helpers, which is the confusion this change is meant to remove. The part of the new class I have seen covers monitor-layout methods, so I still need to confirm that GuiUtilities provides getToolTip with the same two-string signature and the same output. If it does not, this file will not compile or the tooltip text will change. A test should pin down that a profile in use, and a system-created profile, each leave the delete button disabled with a tooltip built from the same title and message keys as before.